The grid size settings for the catalog and a second grid have a gap. Empty input, a single space or "0" saves 1, and large numbers are capped. But text that is not a plain number, such as "-", letters, or a number too long for an int, makes the parse throw and breaks saving, probably crashing the settings screen. Any row or column entry that cannot be read as a number should save 1, just as empty input does, so no input can crash the screen.

Each of the four row and column handlers starts with a default of 1. It skips parsing when the text is null, empty, a single space or "0". Otherwise it calls Integer.valueOf and then caps the result: rows at 6, columns at 4. The comment above the catalog rows already admits that "-" or an over-long value makes Integer.valueOf throw. Nothing catches that NumberFormatException, so one stray character in a settings field can probably take down the activity. Both the catalog rows and columns and the second grid's rows and columns have the same flaw.

I'll wrap each Integer.valueOf call in a try/catch for NumberFormatException that sets the value back to 1. That matches the existing fallback for empty input and "0", so there is one clear rule: whatever is unreadable saves 1. The cap checks run after the parse as before, so a bad value falls to 1 and passes through them unchanged. I could pull the four copies into a shared helper, or restrict the input fields. But the handlers are written as separate blocks with their own comments and caps, and fixing the parse right where it fails keeps the change small and easy to check. I'll also update the catalog rows comment so it says unparseable text saves 1 rather than that it throws.

Tests should check that "-", letters and a value such as "99999999999" each save 1 for all four settings. They should also check that "0", empty and " " still save 1. Normal values must keep working, "9" for a column must still save 4, and large row values must still cap at 6. I'm not changing how negative numbers that do parse are handled, and that path still needs a look.